Replacing the placeholder null shape with a real shape leaves nothing on screen: the new shape is never drawn, because the null shape's replacement does nothing. Code that starts from the placeholder and later swaps in a real shape should see that shape appear.

DynamicShape.NULL is a do-nothing shape. It is never visible and never hit, and getBounds returns null. Its replaceWith is empty. Real shapes probably draw the replacement as part of replacing themselves, since a caller that holds NULL and calls replaceWith expects the new shape to show up. With NULL nothing happens, so the first real shape put in place of a placeholder stays invisible until something else draws it. I could make callers check for NULL and draw by hand, but that spreads a special case everywhere. It is simpler to have NULL.replaceWith just call shape.draw(). There is nothing of NULL's own to clear first.

The Javadoc should also say that replacing NULL only draws the replacement. A test should show that NULL.replaceWith calls draw on the given shape exactly once. It should also check that NULL itself stays invisible and never hit: hitTest returns false and getBounds returns null. A null argument would now throw, so I need to look at whether any caller passes null.